The date-picker call for the child's birthdate passes the raw number 17 as its gravity argument. That value only makes sense to someone who knows Android's gravity bit values. It should say plainly that the dialog is centered, in line with the cleanup replacing magic numbers elsewhere in the app. Behavior must stay the same.

Right now the birthdate field's click handler calls DialogUIUtils.showDatePick with the literal 17 as the second argument. It also passes the title "选择日期", a time of now plus 60000 ms, 1, 0, and a listener that writes the selected date into birthDay. On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1), so I'm reading the parameter as gravity. Using the framework constant instead of a local one documents the intent and keeps the meaning tied to Android. Before I rely on that, I still need to confirm that showDatePick's parameter really is a gravity value.

The value passed is identical, so the dialog placement and the listener behavior do not change. I should check that android.view.Gravity is imported in this activity, and add the import if it's missing. Other activities are getting the same treatment for their handler and page codes. There is little to test beyond checking that the picker still opens centered and the chosen date still fills birthDay.